The JavaScript bridge methods that receive a video's playback position (processHTMLcurrentTime and its numbered variants 0 through 4) all name their argument `html`. The value they get is not markup. It is the video's current time as a numeric string, which they parse and compare against zero. The misleading name makes these callbacks harder to read and maintain, and it is easy to confuse them with the handlers that really do take page HTML. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Each of the six @JavascriptInterface methods, processHTMLcurrentTime and processHTMLcurrentTime0 through processHTMLcurrentTime4, takes one String called `html`. Each method checks that the string is neither null nor empty, logs it under the tag "processHTMLcurrentTime", and parses it with Double.parseDouble. If the value is greater than 0.0, it sets its own flag (isplaying, isplaying0 … isplaying4) to true. The comment on the first method explains the intent. The flag marks that the video has actually played, and only a matching processHTMLn clears it. So the argument is clearly a currentTime reading and not a document fragment.

The problem is only naming. The parameter name was probably copied from the neighbouring handlers that receive real page HTML. Left as it is, it suggests these methods might parse markup, which hides what they actually do.

I'll rename the parameter to `currentTime` in all six methods and update every use inside them: the null and empty check, the Log.e call, and the parseDouble argument. I'm deliberately not merging the six near-identical methods into one parameterised method, even though the repetition invites it. The method names are what the injected JavaScript calls through the bridge, so changing their signatures or count would also mean changing the script strings. That is beyond a clarity fix. For the same reason I'm keeping the method names, the shared log tag, and the use of a boxed Double exactly as they are. Renaming a Java parameter has no effect on how the WebView bridge dispatches calls, because it matches on method name and argument types. The JavaScript side therefore needs no change, although it's worth a quick look to confirm nothing depends on anything beyond the method names.

Edge cases are untouched. An empty or null string still does nothing. A value of exactly 0.0 still leaves the flag false. A non-numeric string would still throw NumberFormatException from parseDouble, as it does today. I'm not addressing that here, because it belongs in a separate change.

No test should need to change. If coverage exists or gets added, it should confirm that for each method a positive numeric string sets the matching flag, "0" or "0.0" leaves it false, and null or empty input leaves it untouched. The main check is that the project compiles and the bridge still fires as before.